The click handling in the order creation adapter is written as anonymous lambdas inside each view holder's bind(). That logic cannot be reached or unit-tested on its own. It includes the shipping-rate fallback when fewer rates exist, the item fab actions, and the discount, notes and customer taps. I want each click behaviour to be a named action that can be built and checked outside a bound RecyclerView row, with behaviour kept as it is. The store model's retailer id property has also been renamed, and both order adapters must follow it to keep compiling.

Today each view holder's bind() wires its buttons with inline lambdas. In the ship entry row, price1 sets shipping to the first rate or zero. price2 and price3 are throttled: they set shipping to index 1 or 2 when shippingPrices is long enough, and otherwise call listener.onShipAmountRequested(shipping). shipChip and shipAmount both call onOrderShippingAmountEntry(shipping). Other rows work the same way. The item header opens the item list or the add-items screen. The item row's fabs go through hideAndRun before calling the remove, redeem, remove-reward or discount listener methods. The row layout reads adapterPosition at click time and passes it to onOrderItemRowRequested. The discount, notes and customer rows each call one listener method.

None of this can be exercised without inflating a row and clicking it. The branching around shippingPrices.size is exactly the kind of logic I want covered. I am moving each handler body into its own small action class: ShipEntryBind2Action through 5, ItemHeaderBind1/2Action, ItemOrderBind1–5Action, DiscountBind1/2Action, NotesBind1Action and CustomerBind1Action. Each takes the adapter plus whatever values the lambda captured. codeThrottle.throttle and hideAndRun then receive the action object in place of a literal block. That only compiles if these actions are the function type those methods accept, so the action classes probably implement that type, and I need to check both signatures.

Classes outside the view holders cannot see private members, so some visibility has to open up. shippingPrices becomes public, and rewardPoints loses its private setter. In RewardPointsViewHolder the points EditText becomes public, and in ShipSwitchViewHolder so does shipToggle, because actions probably need them. That widens the adapter's surface, and I accept it as the cost of testable actions. The listener and the shipping setter also have to be reachable from the actions, which still needs a look.

The captured values need care. The redeem, remove-reward and discount fabs take item and positionOnList at bind time, as before. The row layout action gets the position that the click handler reads before throttling, so the comment there still holds. The remove fab now throttles an action that receives the view holder itself, instead of going through hideAndRun. I must make sure the fab still gets hidden and that the holder still reaches onOrderAddRemoveItemByChip. The price1 handler stays inline and unthrottled.

Separately, the store model's retailer id is now LLRStoreId. That changes the subtitle in transfer mode here and the matching line in OrderRecapAdapter. Any other reader of the old property name probably needs the same edit.

Tests should pin the shipping fallbacks. ShipEntryBind2Action with at most one price must call onShipAmountRequested with the current shipping and leave it unchanged. With two or more prices it must set shipping to the second entry; ShipEntryBind3Action does the same with a threshold of more than two and the third entry. Each fab action must pass the same item and position it was built with. The row action must forward the position given at construction, not a re-read one. Tests should also confirm that both the discount row and its fab still reach onOrderCartDiscountRequested.